In the group member delete list, a member with no portrait sometimes shows another member's photo instead of the blue circle with the last two characters of their name. This happens when rows are recycled while scrolling. Each row should always show its own member's correct avatar.

In the adapter's bind logic, when `item.memberBean.getPortrait()` is null or empty, the code sets `ivHeadIcon` to `R.drawable.shape_blue_circle` and puts the name suffix into `tvHeadIcon`. The branch that has a portrait probably loads it into the same `ivHeadIcon` with Glide. If a recycled view's earlier Glide request is still in progress, it can finish after `setImageResource` and overwrite the blue circle with the previous member's photo. `setImageResource` alone does not cancel a pending Glide load.

The fix is to call `Glide.with(itemView.getContext()).clear(ivHeadIcon)` before setting the placeholder drawable. This cancels any request tied to the view and releases its resource. I prefer this to tagging views or checking positions, because Glide already tracks requests per target. The portrait branch still needs a look to confirm it uses Glide on this same view. A test should bind a portrait row, rebind the same view holder to a portrait-less member, and assert the blue circle stays in place.